Screens across the app still use the old analytics screen type and several in-house drawable helpers. Different files reach drawables through ColorResolver or DrawableLoader from various packages. Each screen should report its analytics name through the renamed screen type, and drawables should load through the standard AndroidX call. The goal is one consistent way to do both, with no change in behaviour.

In GroupListingInfoWindowFragment, screenName returns an AnalyticsScreen built from "GroupListingInfo" and an empty second argument. updateCloseIcon loads R.drawable.ic_close through ColorResolver.getDrawable from a compat package. The analytics type is being renamed to Screen in app.analytics, so every override has to follow, or the build breaks. That covers ValleTiaFragment3, PhoneSearchActivity, TabAreaSearchActivity, NoListingFragment, ForgotPasswordFragment, BondAffordabilityFragment, ProfileDetailsFragment, ListingNotFoundFragment and probably more. For drawables, the project has several look-alike wrappers: compat.ColorResolver, utils.ColorResolver, drawable.DrawableLoader and graphics.DrawableLoader. Keeping all of them means more code to look after and more confusion. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable.

I swap the calls directly rather than adding yet another shared wrapper. That keeps the change mechanical. The one point to check is whether any wrapper did extra work, such as tinting or caching, that callers depend on. If none does, the rendered icons stay the same. Nullability should also match: setImageDrawable and background both accept null, so nothing breaks there. The screen names and keys must be carried over exactly as they are, because analytics reporting relies on them. A test should check that each screen still reports the same name and key, and that the close icon still loads.